Tests beyond the gateway edge test need to reach a second backend web app, for example to check behaviour across a cluster. Today that second server is started privately inside one test class, so other tests cannot share it. Offer a shared way for tests to start the second backend once per test JVM and address paths in it.

WebAppServer already holds the shipped server and the edge server in static fields. It starts each lazily once, through start, after calling url("/") so the main app comes up first. GatewayEdgeTest keeps its own static Server for the second backend and starts it from src/test/gateway-backend. It never stops it, because stopping a broker clears the library's thread locals. I put a synchronized startBackend2(path) next to the existing edge starter, following the same once-per-JVM pattern. It starts src/backend2/webapp and returns a full URL built from the connector's local port and CONTEXT, so callers get an address and not a Server.

Returning a URL means DataClient has to accept an absolute "http:" URL as well as a path. GatewayEdgeTest then calls startBackend2 instead of managing its own server. Once the second backend can be running from other tests, setUp probably needs to drop its endpoint from the load balancer so sessions go to the first backend. A test should check that repeated calls reuse one server and that the URL reaches the second backend.